The method-execution utility has redundant casts to Class<?> where it reads a parameter's class type, both when matching argument types and when deserializing list parameters. They clutter the code and probably raise redundant-cast warnings. Behaviour must remain unchanged.

In MethodExecuteUtil, two places cast paraInfo.getParaClassType() (or paras.getParaClassType()) to Class<?>. The first passes it to isSameClass when comparing argument types. The second assigns it to clazz before JsonUtil.toList turns the JSON value into a typed list. Nothing else changes alongside this file, so the getter probably already returns Class<?> or something directly assignable to it. That makes both casts no-ops that the compiler or IDE flags as redundant. I drop the casts rather than touch the getter's declared type, because the getter is the right source of truth and already says what callers need.

There is no runtime effect. A cast to a type the value already has neither converts nor checks anything new, so the list and same-class branches behave exactly as before. The only real check is that the file still compiles without the casts, which confirms the getter's type. Existing tests covering list parameters and argument-type matching should pass unchanged. I don't think a new test is needed.